The AlarmService reads the alarm out of the intent's bundle using a hard-coded "alarmData" string. Any code that builds these intents has to spell the key the same way, and a typo on either side silently drops the alarm. The key should be defined once and shared everywhere it is used.

In onStartCommand, AlarmService takes the "bundle" extra and calls getParcelable<AlarmEntity>("alarmData"). If that lookup returns null, the let block is skipped and the service falls through to the boot path, which re-sets every stored alarm that is on. So a key that does not match on the sending side causes no error. The specific alarm just never gets scheduled. The literal and the "bundle" extra key are the only things connecting the service to whatever puts the alarm into the bundle.

I'll add a shared constant, ALARM_INTENT_DATA_KEY, in com.evmetor.utils, where AlarmActions already lives, and use it here. The producers, probably the receiver or the screen that schedules alarms, need to switch to the same constant, and I still need to find each of them. I'll leave the "bundle" and "addedTime" keys alone for now. A test should put an AlarmEntity into a bundle under the constant and confirm the service picks up that alarm instead of taking the boot path.